Adding an app to an empty cell in edit mode needs to work when Android recreates the home screen while the app picker is open, for example after the process is killed. In that case the pick comes back before the restored home screen has reloaded its workspace. The picked app should still land on the cell the user chose. The edit-mode test covers only the simple path, where the same home screen stays alive and receives the pick. It should prove this recreation path instead, because that path is where a chosen app is most likely to get lost.

Today the add-app test in EditModeTest calls start(). That builds EasyModeActivity with setup() and then idles, up to 200 times, until the Launcher2 presenter reports isWorkspaceReady. The test then clicks the empty cell at cell(activity, 1, 2, 2) and presses add_app in the dialog. It takes the intent from the next started-for-result activity and checks that it targets AddAppActivity. Finally it hands the picked shortcut back with receiveResult on the same activity and idles once. That path never exercises the harder case: a home screen rebuilt from saved state, where the result arrives before the workspace has loaded.

To model that case I keep the bundle from a save before tearing down: pause, save instance state into a Bundle, then stop and destroy. I build a new EasyModeActivity with create(saved).start(). Android delivers onActivityResult after onStart and before onResume, so I deliver the result at that point and only afterwards run postCreate(saved), resume and visible. receiveResult no longer fits, because it matches the result against intents started by that same activity instance, and the new instance started nothing. I keep the whole IntentForResult from the old activity rather than only its intent, so I can pass its requestCode to callOnActivityResult on the new activity. That reproduces what the platform does across recreation.

Because the result now arrives before loading, a single idle() afterwards is not enough. I move the ready-wait loop out of start() into its own waitForLoad() and call it after resume. That way the final check runs against a loaded workspace. start() keeps its behaviour and simply calls the helper. The local `activity` and `controller` must point at the new instance, or later cell lookups would read the destroyed one. The ShadowActivity and Bundle imports are needed for this. AddItemInfo no longer appears to be used in this test, so its import can go.

The launcher side is the real edge. A pick that arrives while the workspace is not ready must not be dropped or placed against an empty model. The chosen target, screen 1 at 2,2, also has to come back from the saved state, since the new instance never saw the cell click. I still need to check that the presenter saves the pending target and applies the result once loading finishes. If it does not, that is the code to change alongside this test. Production code probably changes with it.

The test should pin the outcome only. After the recreated home screen has loaded, cell(activity, 1, 2, 2) must hold an ItemIconView for the picked Notes app, and the existing assertions on it should still hold. I leave the shortcut extras as they are: intent, name "Notes" and an 8×8 bitmap icon, so that only the timing and recreation differ from the simple path.